SettingsJobsTest mixes the experience-mode check (A4) with the hub, player-choice and AnimeSkip checks, and all of them share one process. When a later test in the same class reads the layout store, the writes it expects do not show up, so results depend on test order. The layout choices (A4, A5, K4) and the debrid page (I7) need checks that pass reliably and independently.

SettingsJobsTest currently holds experienceModeChoiceIsReadByTheGate. That test picks ESSENTIAL through ExperienceModeViewModel and then reads LayoutPreferenceDataStore.layoutSettings. The trouble is the stores, not the view models. A store a test opens for a file is probably still open in the process when a later test of the same class runs, and a new test that opens the same file does not see its own writes. Serializing the tests, or adding more awaits inside this class, would not remove that shared state. So I'm moving each store-heavy job into its own class. LayoutChoicesTest covers A4, A5 and K4 in a single test, so the layout store is opened exactly once. DebridSettingsTest covers I7 in the same way.

I am removing the A4 test from this class and rewriting the class KDoc. The new doc lists only K1, K5 and I9, and says why the others live elsewhere so nobody moves them back. The layout test should fix several things: ESSENTIAL is persisted, hasChosenLayout starts false and turns true after GRID is set, and the modern sidebar flag reaches both the store and the home UI state. A view model's write may not reach a collector that is already running. So that test should read the store afresh on each check rather than awaiting one long-lived collection.